The activity's binding code calls the click-debounce helper in BindingAdapters directly, so every binding is tied to that one method name. Bindings should call a stable public click-binding entry point, so the helper can change without editing each binding. Click behavior must stay the same.

When `dirtyFlags & 0x10` is set, which is a full invalidation only, `executeBindings` passes `mCallback2` to `playControlsLayout` and `mCallback3` to `nextButton` through `BindingAdapters.setOnClickDebounced`. It also sets the toolbar's navigation listener to `mCallback1`. Other binding classes make the same direct call, so the helper's name is hard-wired across the project. I will give `BindingAdapters` a small set of public wrappers that each forward to an existing adapter such as `setOnClickDebounced`. This activity will use `bindClickListener`. I am not renaming the helper at every call site, because forwarding keeps behavior the same: debouncing and null-listener handling still live in one place.

The toolbar call and the 0x10 guard stay as they are, so the listeners are still bound once per full rebind. The other bindings need the same edit, and there are probably more I should check. A test should confirm that both views still debounce rapid taps, and that a data-only change does not rebind their listeners.